The tutorial event names for windows and screens are inconsistent across tutorials: VIEW_WINDOW, CLOSE_WINDOW, BEFORE_WINDOW_HIDDEN, SCREEN_HIDDEN, BEFORE_SCREEN_HIDDEN. One consistent set of names is wanted so every tutorial reacts to the same events and new tutorials can't pick a stale name.

EndlessDungeonTutorial's event switch handles VIEW_WINDOW and CLOSE_WINDOW. Each case reads the window from TutorialEventKey.WINDOW, ignores ErrorPopupWindow, and either advances the step or winds it back to the "open the window" step, such as 15 back to 14. IntroTutorial names the same events differently. IntroTutorial uses BEFORE_WINDOW_HIDDEN and BEFORE_SCREEN_HIDDEN. IntroTutorial2 uses CLOSE_WINDOW, VIEW_WINDOW and SCREEN_HIDDEN. The event enum is being unified on MODAL_WINDOW_SHOWN, MODAL_WINDOW_HIDDEN and LEAVE_SCREEN, so here I only rename the two case labels. The bodies stay exactly as they are.

Keeping the old names as aliases would leave the same split this rename is meant to end, so every switch moves together. I still need to check each place that fires these events so it sends the new constants, and to make sure nothing else matches on the old ones. A test should fire MODAL_WINDOW_SHOWN and MODAL_WINDOW_HIDDEN with both a normal window and an ErrorPopupWindow. It should assert that progress changes as before for the normal window and does not move for the error popup.